Listing modules in the deployment utility section breaks for connector projects whose source container is not a plain folder. If the source root is the project itself, or the project has no source containers at all, building the module list fails instead of returning entries. The list should still come back, with an archive path when one can be worked out.

For a connector module, the code takes the project location, gets the first entry from ProjectUtilities.getSourceContainers(project), casts it to the internal Folder class, and appends its project-relative path to form the archive path. Two cases break this. When the source entry's path is empty, the container is probably the project itself, so the cast to Folder fails. When there are no source containers, get(0) throws. Either failure stops setProjectName from being called and ends the listing. The code also imports org.eclipse.core.internal.resources.Folder, an internal type.

I'll cast to the public IContainer instead. It covers both folders and projects and still provides getProjectRelativePath(). For a project that path is empty, so the archive path becomes just the project location. If the container list is empty, I skip setting the archive path, so it stays null, while setProjectName still runs. The test should check all three results for MyRA: location plus "/connectorModule" normally, the bare location after rewriting .classpath with an empty src path, and null after deleting .classpath.